Clicking the nick edit control in the main menu never opens the nick dropdown. It only refreshes the nick field on the next frame, so players cannot pick a nick from the list there. The click should open the dropdown, and once it closes the field should show the picked nick.

Right now `NickEditListener.clicked` only posts a `ResetNickAction` to the render queue through `Tasks.postToRender`. The old comment justifies that as running outside the click handler. So the click refreshes the field and nothing else. The dropdown is never shown, and the refresh runs before the player could have picked anything. The dropdown arrow's `NickFieldClickListener` has the same problem with `ResetNickAction2`, so I'm fixing both the same way.

Instead of deferring to the render queue, I want the click to call `PetriGame.getWorld().showCursorPanel()` and hand the existing `ResetNickAction` to `setOnClose` on what that returns. The field then refreshes exactly when the dropdown closes, so it reflects the choice. That also makes the `Tasks` import unused, and the class comment needs rewriting. One thing I still need to check is whether `onClose` fires on every way the panel can close, including dismissal without a pick. A test should click the control and confirm the dropdown appears. After closing it, the nick field should show the nick chosen in it.